The Example driver runs many of our service functions against a bound user and request, printing each result: request, RC, CTX, org lookups, messaging, and the ESB index helpers. It covers none of the workflow-side functions: starting a process, routing an activity to a performer, finding the last performer, listing flow types, or reading form data through the map DAO for the current activity. The example should also walk through that workflow path, so developers can see how those functions are called and what they return, and can check that they behave end to end.

Right now `main` builds a parameter map with a `formId` of "f1", calls `bind("u1", parameters)` and ignores what it returns. It then passes a series of function instances through `call` and `print`. Every call takes no arguments, plain strings and lists, or (for `GetKeyIndex`) a `FlowtypeESBBeanFilter`. None of the bpm-engine functions are exercised, and they differ from the rest because they need a `WorkflowClientService` as their first argument. I get that client from `new BPMSessionFactory().getClientService(null)` and pass it straight into each call. I do not rely on the ValueStack to supply it.

The functions depend on each other, so the order matters. `StartProcess` returns a JSON string, and I parse it with `JSONObject.fromObject(started).getString("activityInstId")`. That id then feeds `RouteToCommond`, which routes to "ad2", and `GetLastPerformPerson`. The last-performer result comes back as an Object. I cast it to `DbPerson` and print `getName()` so the output stays readable. `GetFlowType` for "u1" is wrapped in `JSONArray.fromObject` before printing. I am inferring from how it is used here that it returns something JSON-serialisable, and I should check that. `GetMapdao` is different: it appears to read the current activity instance from the stack and not from an argument. So I keep the `ValueStack` returned by `bind` and set `$currActivityInst` to `client.getActivityInst("ai1")` before calling it with "f1". That only works if `bind` really returns the stack it installs. Its signature needs a look, and it may need to change to return the stack.

There are weak points. `StartProcess` is given an empty string as its process argument. If the default backing data lacks a process for it, the JSON parse or `getString` will fail. The cast to `DbPerson` fails if the org implementation returns another `Person` type. "ai1" is a fixed id that must exist in the example data, and it is not the id that was just started. I accept those assumptions for a demo. They should probably be noted if this runs against other data.

A test should pin a few things down. `StartProcess` must return JSON that contains `activityInstId`. After routing to "ad2", the last performer must be the expected person. `GetMapdao` must resolve form "f1" once `$currActivityInst` is set. The new imports cover the json-lib classes, the bpm client and factory, `DbPerson`, the four bpm services and `GetMapdao`.